The recognition-mode observers in the main transcription screen are wired to the wrong data. The observer meant to react to offline recognition becoming unavailable during a session actually follows mode changes, and the mode-state observer follows offline availability instead. The UI therefore responds to the wrong events. Each observer should follow the data it was written for.

Today `startTranscription` attaches `modeObserver` to `recognitionModeController.recognitionMode`, and the stop path removes it from that same field. During setup, `modeStateObserver` is attached to `offlineUnavailable` for the activity's lifetime. The two pairings are crossed. The session-scoped observer is probably meant to handle offline recognition dropping out mid-transcription. The lifetime-scoped one probably keeps mode-dependent state in sync with `recognitionMode`. I could swap which observer object is passed at each site instead of which field is observed. But that would also swap their lifecycles, with session-scoped logic becoming permanent. Retargeting the fields keeps each observer's scope and only fixes what it listens to.

The removal in the stop path has to move together with the attach in `startTranscription`. Otherwise `removeObserver` is called on a LiveData that never held `modeObserver`, and the real registration leaks across sessions. The observer bodies, and any other place that reads these fields, probably need a look to confirm the types they expect. A test should check three things. Changing `recognitionMode` reaches `modeStateObserver`. Toggling `offlineUnavailable` during a session reaches `modeObserver`. After transcription stops, further `offlineUnavailable` changes no longer reach `modeObserver`.